The app repeats the literal date patterns "dd/MM/yyyy" and "MM/yyyy" in many places: controllers, activities, services, analytics and test helpers. The patterns should have a single definition, so that formatting and parsing cannot drift apart and changing the format means editing one place.

Today MostUsedWordsController parses the selected date with a SimpleDateFormat built from the inline "dd/MM/yyyy" string. The same day pattern is written out again in StatsByHourActivity for parsing and formatting the text views, in StatsByDateActivity and SmsDateStatsWrapperService for map keys, in AnalyticsController for event parameters, and in AppTestBase. The month pattern "MM/yyyy" appears in the stats-by-date code as well. StatsByDateActivity looks up beans in a map that SmsDateStatsWrapperService fills using formatted strings as keys. If one of those literals ever differs from the others, lookups and parses quietly fail and nothing reports it.

I'll put both patterns in the constants class as DATE_FORMAT and MONTH_FORMAT and point every use at them. I'm keeping the values exactly as they are, so nothing the app outputs changes. A small DateUtils parse helper would also work, but sharing the pattern strings is the smaller step and it touches no behaviour. Tests built on AppTestBase.day() should keep producing keys that match what the service writes.